The order history list can't show order rows properly, because the order model gives no ready-made text for a row's title, time or status. Each order row should show the product name, with the order description on a second line in the full layout. It should also show the full payment time and a localized payment method label for WeChat, Alipay or exchange code. For any other pay type the status should stay blank.

Right now OrderEntity only offers formatPayTime(isSimple), and callers have to assemble order_type_name, order_desc and pay_type themselves. The details screen already maps pay_type through its own getPayTypeText. A generic list row probably expects label, time and status text from the item. So I want OrderEntity to supply all three: getLabelText(isSimple), getTimeText() and getStatusText(). I could reuse the activity's mapping, but that ties the entity to a screen. Resolving the string resource through MindfulnessApplication.context keeps the entity usable from any adapter. The catch is that it depends on the application context being set, and that likely needs a look.

Edge cases: an empty order_desc must not leave a dangling newline, so in that case I return the bare name. When isSimple is true, only the name is shown. An unknown pay_type returns an empty string rather than crashing, so the row can hide the status. The time always uses the full "yyyy-MM-dd HH:mm:ss" format. Tests should cover pay_type values 1, 2, 3 and one outside that range. They should also cover isSimple in both states, with order_desc both empty and non-empty.